The image-loading code in the course detail screen calls Glide through unclear entry points: `c_2.m(this)` and `c_2.k(context)`, numbered `load_4` and `load_7` methods, and casts to `com.bumptech.glide.h_2`. The same pattern runs through other fragments, adapters and listeners. Anyone reading or changing how course thumbnails and ebook covers load has to guess what each call does. The image code should use Glide's ordinary public API throughout the app, with the same placeholders, error images, cache strategy and thumbnail-disable behaviour as today.

Right now the course detail screen loads images in three places. There are two ebook branches, one for a study material image and one for a book model image. Each calls `c_2.m(this).load_4(...)` and stores the result in a `d5.a_2`, then sets `sample_image_placeholder` as both placeholder and error drawable through the `l0.f_2.a_2.a` helper. It casts twice to `com.bumptech.glide.h_2` and calls `into` on `ebookBinding.image`. The course thumbnail goes through `c_2.k(context)`. When `disableThumbnail` is true it uses `load_7(R.drawable.app_logo)`, otherwise `load_4(course.getCourseThumbnail())`, each with `diskCacheStrategy(n4.m_2.a)` before `into(binding.thumbnail)`.

The behaviour is fine; the problem is reading it. Two different static entry points do the same job, one taking a fragment and one a context. The numbered `load_` variants hide which overload is used, and `h_2` says nothing about being a request builder. I want each of these calls to read as the Glide API it is: `with` for the request manager, `load` for the model, and `RequestBuilder` for the cast type.

I'm keeping the change narrow. A fuller cleanup would also rename `d5.a_2`, the `l0.f_2` drawable helper and `n4.m_2.a`, and drop the redundant casts. That would touch more types than I can check in one pass, so I leave those as they are. The casts stay but now name `RequestBuilder`. One thing needs a check: the value `with(this).load(...)` returns must still be assignable to the declared `d5.a_2` local. That probably holds if the request builder extends that options type, but the compiler has to confirm it.

Overload resolution is the main edge case. In the fragment branches, `with(this)` must pick the fragment overload so the request stays tied to the fragment lifecycle, as `c_2.m(this)` presumably did. The thumbnail calls pass `binding.rootLayout.getContext()`, which should resolve to the context overload. For `load(R.drawable.app_logo)` the int has to land on the resource overload, not the string or URL one, or the disabled-thumbnail case breaks quietly. The other files doing this work need the same update: the folder course fragment, the chat listener paths, the quiz popup, the category and notes adapters, and the product info and solution fragments. In a few of them a two-step `c_2.e(x).g(x)` or `.i(x)` chain becomes a single `with(x)`; I'll check each keeps the same lifecycle owner.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm three things. With `disableThumbnail` set, the thumbnail shows the app logo. Otherwise it loads the course thumbnail URL. An ebook whose image URL fails shows `sample_image_placeholder` in `ebookBinding.image` for both the study material and the book model branches.